When a tare value has more decimal precision than the scale supports, the app shows a rounding confirmation dialog. After the user confirms, though, the original unrounded tare is still sent to the Aviator 7000 scale. Once confirmed, the rounded tare value shown in the dialog should be the one transmitted.

In AviatorHelper, when the tare needs rounding, we show Dialog.info with the rounding_tare_dialog_title and a text that formats 0.005, the original tareValue and roundedToScalePrecision. The user is told the tare will be rounded. But the confirm callback passes tareValue, not roundedToScalePrecision, to Aviator7000Utils.transmitUnitpriceAndTareValue. So the dialog promises one value and the scale gets another. That value is probably more precise than the scale can handle.

The fix is to pass roundedToScalePrecision in the lambda. The else branch keeps sending tareValue, which is right: that path only runs when no rounding prompt is needed. I don't need to change the transmit utility or how the rounded value is computed. A test should check that confirming the dialog transmits the rounded value, and that the plain path still sends tareValue unchanged.